In BringIntoViewRequesterImpl, the public field holding the registered requester nodes and the method that asks them to bring a rect into view are both named just `a`. Callers cannot tell what either does. Give both descriptive names so the class reads clearly, with behaviour unchanged.

BringIntoViewRequesterImpl keeps its registered BringIntoViewRequesterNode instances in a @JvmField MutableVector called `a`, which starts with a 16-slot array and size 0. The suspend-style entry point that takes a nullable Rect and a continuation is also called `a`. Having a field and a method share one letter is confusing. Inside the method, the local `handlers` is read from `this.a`, and its content and size are captured once so the loop covers only the entries present when the call began. I am renaming the field to `nodes` and the method to `bringIntoView`, which says what each one does. The continuation handling, the `hj` reuse check and the iteration stay exactly as they are.

The field is a public @JvmField and the method is public, so every use elsewhere has to be updated at the same time. That includes node attach/detach code that adds to or removes from the vector, and callers of the method. Anything that reaches these members by name, such as reflection or interop, still needs a look. No behaviour changes, so the existing tests should pass once they use the new names. A useful test to keep is one that checks all nodes registered at call time are invoked in order.